The PPSee window class refers to Project and FileUtil by their fully qualified app.htmlgen names, while every other class from that package is imported at the top of the file. This makes the field declaration, constructor and file-filtering code noisier and inconsistent with the rest of the file. The references should be cleaned up so the class reads uniformly, with no change in behaviour.

The class already imports AppContext, AppSettings, CatalogSettings, FileSelection, ImageFile and the other app.htmlgen types, but three spots still spell out the package. The project field is declared as app.htmlgen.Project. The constructor builds it with new app.htmlgen.Project(settings.rootDir, environment). The file-filtering loop calls app.htmlgen.FileUtil.fileExtension(file) before lowercasing the result and checking ImageIO readers. Nothing about these needs qualification unless another Project or FileUtil is visible in the file. Adding the imports is the obvious fix, and it only works if no such clash exists. I still need to check the other imports, including the cz.ralronex.ppSee.api ones, for a type with either simple name. The alternative is to leave a comment justifying the qualified names, but with no conflict that just keeps the clutter.

So I add imports for app.htmlgen.FileUtil and app.htmlgen.Project in alphabetical position alongside the existing ones. Then I shorten the three usages, and I align the field declaration with the column layout of the neighbouring public fields. Behaviour is identical: same constructor arguments, same extension check, same selection logic. No test change is warranted beyond the class still compiling and the existing file-selection behaviour being unchanged. Only image files that ImageIO can read by suffix should end up in the FileSelection.